In UrlHttpClient's response handling, the local variable that holds the lowercased Content-Encoding header is named `gzip`. That name suggests it is a flag or a stream, not the header value. Rename it to say what it holds, so the GZIP check reads clearly, and keep the behaviour the same.

The current code gets the input stream from the connection. When the content encoding is not empty, it lowercases the header with the default locale and stores it in a variable called `gzip`. If that string contains "gzip", it wraps the connection's input stream in a GZIPInputStream. The name says what is being looked for, not what the value is, so `gzip.indexOf("gzip")` reads oddly. This seems to be part of a wider naming cleanup, since fields elsewhere are getting names that match their types or units.

I'll call it `contentEncoding` because it mirrors the getter it comes from. The logic stays exactly as it is: the emptiness checks, the locale-based lowercasing, the substring match and the way the stream is wrapped. Since nothing changes in behaviour, existing tests should still pass. A check that a gzip-encoded response is still decompressed, and a plain one is not, would confirm that.